Before USB printing connects, the code makes a standalone getInstance() call on the USB service and throws the result away. It looks like dead code, but removing it would leave connect() with no handler thread to post to. That setup dependency should be hard to break by accident.

Right now the print path calls JUsbService.getInstance() on its own line, ignores the result, and then calls JUsbService.connect(...) through the class. A comment explains that getInstance() creates the "usb" handler thread that connect() posts to, and that the callbacks run there. The ordering matters, but nothing in the code enforces it. A cleanup or an IDE "unused result" hint could drop that line, and connect() would then have nowhere to post. I want the dependency visible in the call itself, so I chain it: JUsbService.getInstance().connect(...). I also keep a shorter comment saying getInstance() creates the thread and the callbacks run on it.

No other file needs to change. connect() is probably static, and Java lets a static method be called through an instance expression, so behaviour stays the same. The singleton is still created first, and the callbacks, such as noSupportUSBDevice calling onFail with PRINTER_STATUS_ERROR and "没有检测到该USB设备", are untouched. An IDE may now warn about calling a static method through an instance. I accept that, because keeping the creation visibly tied to the call is the point. A test should start printing with no earlier service initialisation and check that the connect callbacks still arrive, for example that a missing device reports that failure message.